MainActivity's selected page, menu item and tab are static ints that carry over from one test to the next. Each test then starts wherever the previous one left off instead of on the first page, as a new process would. Today only the Me tests work around this by resetting them. Every test should start from a fresh first page.

Right now AppTest's endProcess walks the static fields of the app classes and clears the non-final ones. It skips primitives and Strings. So MainActivity's int statics such as mSelectedPagerPosition, mSelectedMenuItem and mSelectedTab survive between tests. MeTest copes with a @Before that resets those three names by reflection. That fixes one test class, hardcodes field names, and leaves every other test open to whatever page the last test picked.

I'd rather do the reset in endProcess itself. It should zero primitive statics, using false for booleans and 0 for everything else, and only when the name starts with "m". The k-prefixed ones are constants that are probably not final, and clearing them would break things. Strings stay skipped. With that in place, MeTest's @Before and the imports it needed (Before, Field) can go. A test should check that a run opening a non-first tab, followed by one that assumes the first page, passes in either order.